The register screen has several small input bugs. While the "获取验证码" countdown is running, editing the phone number re-enables and recolours the verify-code button, so users can request codes repeatedly. Toggling password visibility leaves the field with an input type that breaks normal text entry. The password rule says special characters are not allowed, yet a comma passes. After some server responses, the verify and register buttons can also show a stale enabled or disabled state. The button state, password toggle and password check should all behave as users expect.

Right now `updateVerifyButton` has no idea a countdown is in progress. It looks only at the trimmed phone number, and if it is non-empty and exactly 11 characters it treats the number as valid and styles the button to match. Anything that calls it during the countdown, probably the phone field's text watcher, can overwrite the "59s"-style label and make the button clickable again. The countdown starts when the send-code response succeeds: a message with `arg1 = 60` goes to `countdownHandler`. The handler's final branch restores "获取验证码", sets the button clickable and applies `color_fac200`.

I considered guessing whether a countdown is active from the button's text or clickability, but that ties logic to display strings. An explicit `countdownRunning` field is clearer. I set it true right before sending the first countdown message and clear it in the handler's reset branch. While it is true, `updateVerifyButton` returns early and leaves the button to the handler. The event handler that shows `event.description` when `uiAction` is non-zero never refreshes the buttons afterwards. So after the toast check I call both `updateVerifyButton` and `updateRegisterButton`, which brings them back in line with the current field contents. Because of the new guard, that call does nothing harmful mid-countdown.

The password toggle uses raw values. `setInputType(0)` is `TYPE_NULL`, which means the field is no longer edited as text, and `0x00000010` is a variation bit with no class attached. I'll use the named constants instead: `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for visible and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` for hidden. That needs the `InputType` import. The transformation methods and the cursor repositioning stay as they are. The character check uses `[0-9,a-z,A-Z]`, and inside a character class the commas are literal, so a comma is accepted. Writing it as `[0-9a-zA-Z]` fixes that and keeps the 6–20 bound. The length check still runs first, and the toast text does not change.

Edge cases: the early return must not stop the countdown handler from restoring the button at the end, and it doesn't, because the handler sets the view directly. The flag is set only on the success path, so a failed send leaves the button responsive to input. The 11-character check still ignores whether the characters are digits. That is outside this change.

Tests should check four things. First, editing the phone number during a countdown leaves the button label and unclickable state alone. Second, once the countdown finishes the button is clickable with "获取验证码". Third, toggling visibility keeps the field editable with a text input type in both states, with the cursor at the end. Fourth, a password of valid length containing a comma is rejected with "不能包含特殊字符符号", while a pure alphanumeric one passes the character check.